The headline detail screen has three problems. Tapping share before the headline has loaded crashes the app. Asking for more comments before the headline has loaded also crashes. The "load more comments" control turns itself off one page too early, so the last page of comments can never be fetched. The sensitive-word tag area also sizes itself wrongly. With 1 or 2 tags it has no height at all, and any partial row beyond a full group of three is cut off. Share and load-more should do nothing until the headline is available, every comment page should be reachable, and every tag should be visible.

The click handler for btn_share calls invitation.getTitle() and invitation.getId() without checking anything. The comment there already says invitation may come from the intent extra or only from the loaded result, so it can still be null when the user taps. loadMoreComments has the same problem: it calls api.loadInvitationComments(pageNumber, invitation.getId()). The simplest fix is to skip share when invitation is null and to return early from loadMoreComments. Returning early before showLoading() matters, because otherwise the loading indicator would be shown and nothing would ever clear it. I'm not adding a toast or disabling the buttons here. That would mean changing how the views are set up, which can come later.

For paging, after a successful load pageNumber is bumped to name the next page to request. The check pageNumber >= pageBean.getPageCount() then disables checkMoreView as soon as the next page equals the page count, which means the last page is never requested. If pages start at 1, the control should only be disabled once the next page is past the count, so I use >. I should confirm how pageNumber is first set; if it starts at 0 this reasoning changes.

The tag row height uses sensitiveWords.size() / 3. That rounds down, so 1 or 2 words give 0 rows, and 4 words give only 1. Rounding up with (size + 2) / 3 gives one 55dp row for each started group of three. An empty list still gives 0.

Tests should cover:
- tapping share, and triggering load more, while invitation is null, with no crash and no loading indicator shown;
- the last page being requested before checkMoreView is disabled;
- the row height for 1, 3, 4 and 6 words coming out as 1, 1, 2 and 2 rows.